Diagnostics behave wrongly around the "is this supported" check. The version comparison tests the major and minor parts separately, so a version such as "4.2" counts as unsupported even though it is newer than 3.9. Also, when diagnostics are unsupported, both asynchronous diagnostics entry points report the failure before the callback has its diagnostics listener. The callback then ignores the failure and onDiagnostics is never called, so the caller never gets a result. Any version from 3.9 upward should be supported, and an unsupported environment should still produce a diagnostics result that records the failure.

Right now isSupported splits the version string, parses the major part into big and the minor part into small, and returns big >= 3 && small >= 9. The nearby comment already admits the outcome: "3.10" passes, but "4.2" fails because 2 is below 9. Any later major version with a minor part under 9 is wrongly treated as unsupported. The check I want is a real ordered comparison: supported when big > 3, or when big == 3 and small >= 9. With that, "3.8" still fails and "3.9", "3.10" and "4.2" pass. Unparsable strings still end in the catch and return false. I'm keeping the rest of the method as it is, including the existing `? true : false` form.

The second problem is the order of steps in both diagnosticsAsync overloads, the ThorBuilder one and the url one. Each calls thorDiagnosticsCallback.onFailure with NOT_SUPPORT_ERROR and returns before setThorDiagnosticsEventListener runs. The comment there says the callback ignores a failure when no listener is set, so onDiagnostics never fires. I could make the callback handle a missing listener, but the comment says the listener exists so the callback can add the outcome to one shared log. Creating the ThorDiagnosticsEventListener first and attaching it before the isSupported check keeps that design. An unsupported run then goes through the same path as any other failure. The extra cost is one listener allocation on the unsupported path, which doesn't matter.

I need to update the comment in the ThorBuilder overload so it describes the new order. The synchronous diagnostics methods probably have a similar early return. I still need to check how they report unsupported before deciding whether they need the same change. I'm not changing them here.

Tests should cover isSupported with "3.8" → false, "3.9" → true, "3.10" → true and "4.2" → true, plus a malformed string → false. For each async overload, a test should force the unsupported path and assert two things: the callback's onDiagnostics is invoked, and the event listener was set before onFailure ran. No HTTP execution should happen on that path.